The shared click handler in ViewClickRouter names its clicked-view parameter `p`. That says nothing, and the code is harder to read and maintain. The parameter should have a descriptive name. Routing behaviour must stay exactly the same.

Today onClick(View p) reads the stored mode and target. It then forwards `p` to one of four static handlers. Mode 0 goes to DealStepRowBuilder.onRowWithProductsClick and mode 1 to PizzaBuilderActivity.onCustomizeClick. Mode 2 goes to ApplyPromoDialog.onCancelClick, and any other mode falls through to CurbsideErrorDialog.onBackToOrderClicked. The only issue is readability, because a bare `p` hides that it is the clicked View. Renaming it to `view` matches the usual Android naming for OnClickListener.

This is a local parameter rename, so callers, the override signature and the switch logic are unaffected. The default branch still catches every mode above 2, and I am keeping the comment that explains this. I am changing only the name and each place it is passed on. I am not restructuring the dispatch. No new test is strictly needed. A test that checks each mode still reaches its handler with the same View would confirm nothing moved.